The reminder code and a few related helpers are hard to read and review because they pass raw numbers where Android expects named values: API level checks against 26 and 33, a permission result compared with 0, PendingIntent flag values like 67108864 and 201326592, an alarm type of 0, a shared-preferences mode, a channel importance, and clip-drawable gravity and orientation. Some of these rely on comments to explain them. Please make these call sites say what they mean using the platform's own names. Nothing the app does should change: same alarms, same notifications, same permission handling.

Right now ReminderNotifier works, but it is full of magic numbers. createChannel gates on SDK_INT >= 26. The notification path returns early when SDK_INT >= 33 and the POST_NOTIFICATIONS check result is not 0. The content intent uses flag 67108864. The alarm is cancelled and re-created with a broadcast PendingIntent using 201326592 and request code 123. setAndAllowWhileIdle gets an alarm type of 0. A reader has to know that 67108864 is FLAG_IMMUTABLE, that 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and that type 0 is RTC_WAKEUP. That is the kind of thing that gets changed wrongly in a later edit.

My goal is a pure readability change. Each literal gets the framework constant with the same value. 26 becomes Build.VERSION_CODES.O and 33 becomes TIRAMISU. The permission comparison uses PackageManager.PERMISSION_GRANTED, which needs a new import. The activity intent flag becomes PendingIntent.FLAG_IMMUTABLE. Both broadcast intents become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the alarm type becomes AlarmManager.RTC_WAKEUP. The (Class<?>) casts on OdbiorcaPrzypomnien.class are redundant, so I'll drop them while I'm there. These constants are compile-time values that get inlined, so the bytecode stays the same and older devices are unaffected. Referencing TIRAMISU does need a compile SDK new enough to define it. The code already asks for POST_NOTIFICATIONS, so that is probably the case, but I'll confirm the build config.

I considered pulling the two identical broadcast PendingIntent constructions into one local. That would remove duplication, but it mixes a structural change into what should be an easy-to-verify, value-for-value swap. Cancel and set must keep matching each other: same request code, same explicit intent to the receiver. Keeping both calls as they are, with only the flag expression renamed, makes that easy to check. The flags must be combined with bitwise OR. Writing a single flag for the broadcast would quietly drop FLAG_UPDATE_CURRENT.

The same pattern shows up elsewhere, and I'll fix it there too. ReminderToggleHandler and ActionHandler check SDK_INT >= 33. DataStore opens its preferences with mode 0. AppUtils creates the channel with importance 3, and SeekBarTintHelper builds a ClipDrawable with 3 and 1. Those become TIRAMISU, Context.MODE_PRIVATE, NotificationManager.IMPORTANCE_DEFAULT, Gravity.LEFT and ClipDrawable.HORIZONTAL, with imports where needed. The comments that only translated a number, like "Mode 0 is Context.MODE_PRIVATE" and the importance note, become pointless once the name is in the code, so they go. Comments that explain behavior stay: the 9:00 scheduling, time zone conversion, and one reminder per day.

For edge cases, the main risk is choosing a constant whose value differs from the literal. Gravity.LEFT is 3, not START. ClipDrawable.HORIZONTAL is 1. RTC_WAKEUP is 0. IMPORTANCE_DEFAULT is 3. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which together give 201326592. I'll check each against the platform docs rather than memory. The permission check keeps its != semantics, so any result other than granted still returns quietly.

A useful test pins the values rather than the wording. The scheduled alarm should be RTC_WAKEUP at the next 9:00 local time. The broadcast PendingIntent should be immutable with request code 123, and a second scheduling call should replace the first alarm rather than add another. On an API 33+ environment without the permission, no notification should be posted. A small assertion that the combined flag equals 201326592 guards against a dropped OR operand.